When the playback thread receives a slice of a sample array (a start offset and a length), it converts the whole array to bytes. It then writes only `length` bytes of that to the ring buffer, so playback gets the wrong or truncated audio for multi-byte formats. Only the requested samples should be converted and played, and all of their bytes should be written.

The write method takes `data`, `start` and `length`, but the conversion loop ignores `start` and walks all of `data.length`. It sizes `buff` from the full array and writes `length` bytes to the ring buffer. So it does two wrong things. It converts samples outside the requested slice. It also treats `length` as a byte count when it is a sample count. With more than 8 bits per sample, only the first fraction of the samples gets through, and they always come from index 0 rather than from `start`.

The fix is to size `buff` as `length` times bytes per sample, loop `i` from `start` to `start + length`, and write `buff.length` bytes. That keeps the little-endian byte splitting as it is. The bit-depth check still rejects depths that are not a multiple of 8. Callers that passed the full array with start 0 probably behave the same at 8 bits. A test should pass a nonzero start with 16-bit depth and check that exactly `length * 2` bytes, taken from the slice, reach the ring buffer.